SignView's save path runs its file-writing stream on scheduler and consumer types from the unnamed package, called through opaque methods b(...) and a(...). This no longer matches the rest of the rx code, which is moving to the standard RxJava 2 and RxAndroid APIs. The save should use those APIs too. The file must still be written off the main thread, and the callback must still get the result on the main thread.

Today the save method in SignView writes the signature bytes to a FileOutputStream and emits the file inside a create-style emitter. It then chains b(WorkSchedulers.scheduler()) and a(ResultSchedulers.scheduler()), and the final a(...) takes an EventConsumer<File> that calls saveCallback.onSaved. Other rx code, such as ApiSchedulers and RxManager, is getting the same treatment, with subscribeOn, observeOn and subscribe on real RxJava types. I read the chain the same way: b is subscribeOn with a worker scheduler, and a is observeOn with the result scheduler.

So I will use Schedulers.io() for the write, AndroidSchedulers.mainThread() for delivery, and subscribe with an io.reactivex Consumer<File>. The Disposable import changes as well. I probably keep the cast on the lambda so the subscribe overload stays unambiguous. A test should check that onSaved is called once, with the written file, on the main thread. The callers of WorkSchedulers, ResultSchedulers and EventConsumer elsewhere still need a look.